In the home details screen, building the description line from the release date and tags also deletes the first tag from the caller's tag list. Any code that reads that list afterwards sees one tag fewer. The description should still show the date followed by every tag after the first, and the caller's list should stay unchanged.

Today `getDesc` takes `tagNameList` and, when it has more than one entry, calls `tagNameList.remove(0)` before looping. That mutates the caller's list. Anything that keeps the list, such as the bean backing the screen or an adapter, probably loses its first tag for good. Calling it twice would also drop the next tag. The comment even records this side effect. The output itself is correct, for example "D·B·C" for tags [A, B, C] with date D.

I'll iterate over `tagNameList.subList(1, num)` instead. It is a view, so nothing is removed, and the `num > 1` guard keeps the bounds valid. Copying the list first would also work but does extra allocation for no benefit. Zero or one tag still yields just the date. I'll update the comment to say the list is left untouched. A test should check the description text and that the source list keeps its original size and first element afterwards.